The customer complaint screen crashes when it opens or refreshes a complaint record whose handling cost has not been filled in yet, because an empty or null cost can't be converted to a number. Such records should still open normally. The cost field should simply appear blank, and real cost values should keep showing formatted as before.

In two places the activity fills the form from a complaint entity. One is a block around the other field setters that also sets enabled state from FormValid. The other is a second fill routine that later clears kstpFileList. Both pass entity.getCost() straight into Double.valueOf and then through Tools.doubleFromat into et_clfy. The existing comment already admits that Double.valueOf throws on null or non-numeric text. Any complaint saved without a cost, which is probably common for unhandled ones, therefore throws while the form is being populated.

I'll guard both call sites with TextUtils.isEmpty, which treats null and "" the same, and set an empty string in that case. Defaulting to 0 would show a cost nobody entered. Whitespace-only or non-numeric text still throws, and I'll note that in the comment rather than hide it. A test should load an entity with a null cost and one with an empty cost and expect a blank field with no crash. A numeric cost should still come out in the same formatted form.